The pulsa screen stores its product catalogue and reads it back through the message-parsing helpers, but the parsed data has loose or mismatched types: one level of nesting is missing and callers cast by hand. The parsed catalogue should come back grouped by provider, then product, then product fields, with types that match, so that mistakes surface at compile time.

Right now PulsaActivity holds the result of MessageParser.PulsaGame.parseProduk as a map from provider to a map of strings. The stored pulsa catalogue really nests one level deeper: provider, then product id, then that product's fields. So the declared type does not describe the data. The provider loop only uses products.get(prod).keySet(), so it keeps working once the declaration has the three levels. The pager adapter is a similar case. allDataPulsa.get(position).get("data") probably comes back as Object, and FragmentPulsa.getInstance expects the product list, so I need an explicit cast to ArrayList<PulsaEntity> there rather than loosening the fragment's signature.

This is part of tightening the parser and Mapper generics. TVActivity and WithdrawActivity get matching adjustments, and other callers of parseProduk still need a look. A test should format a small catalogue with formatProduk and parse it back. It should check that products are grouped under their provider and that an entry with an empty provider is dropped.